The schema code for the medications, schedule entries and intakes tables does not build against the Room and AndroidX SQLite libraries the app uses. It refers to database, table-info, column, foreign-key, index and validation-result types by names and packages that those libraries do not provide. As a result, Room cannot use the table creation and the schema check when it opens the database. Table creation and validation should use Room's own types. Behaviour must not change: the same tables, the same expected columns, keys and indices, and the same mismatch messages.

Today `createTables` runs `CREATE TABLE IF NOT EXISTS` statements, plus their indices, on a `SupportDatabase`. `validateTables` builds an expected `TableInfo` for each of three tables: `medications` with 14 columns, `schedule_entries` with 9 columns plus a foreign key and one index, and `medication_intakes` with 7 columns, a foreign key and two indices. It compares each one with `TableInfo.read` and returns a failing `ValidationResult` at the first mismatch, with "Expected" and "Found" text. It returns success only after all three match. The logic is sound. The problem is the vocabulary it is written in.

The imported types are `sqlite.SupportDatabase`, `room.ValidationResult`, and `schema.TableInfoColumn`, `ForeignKey` and `IndexInfo`. These are not the types Room's open helper expects. Room passes a `SupportSQLiteDatabase` into its create and validate callbacks and expects a `RoomOpenHelper.ValidationResult` back. The table description lives in `androidx.room.util.TableInfo`, with nested `Column`, `ForeignKey` and `Index` classes. Until the signatures use those types, this code cannot be wired into the helper.

I could leave these local types in place and convert to Room's types at the boundary. That would mean keeping a parallel model of columns, keys and indices, and probably re-implementing the equality that `TableInfo.equals` already provides, only to feed Room's comparison anyway. The better fix is to swap each type directly. `SupportDatabase` becomes `SupportSQLiteDatabase`. `ValidationResult` becomes `RoomOpenHelper.ValidationResult`. `TableInfoColumn` becomes `TableInfo.Column`, `ForeignKey` becomes `TableInfo.ForeignKey`, and `IndexInfo` becomes `TableInfo.Index`. Every argument, DDL string and message stays the same, so the check's behaviour does not move. One thing still needs a look: whether the Room version on the classpath has the six-argument `Column` constructor used here (name, type, notNull, primary-key position, default value, created-from) and the four-argument `Index` constructor that takes orders. Older releases had narrower overloads.

The details of the expected data still matter after the swap. `confirmedAt` must stay non-NOT NULL (`false`), because it is the only column created without NOT NULL. Both foreign keys must keep "CASCADE" then "NO ACTION" to match `ON DELETE CASCADE`. The unique intakes index must keep `scheduleEntryId` before `scheduledAt` and its unique flag `true`. `medications` passes empty sets for keys and indices, so any extra index in a found table should make validation fail. I also keep the raw `HashMap`/`HashSet` usage as it is, since typing them is outside this task.

Other code moves with this. The query callables switch from `BoundQuery`, `QueryRunner.query` and `CursorColumns.indexOrThrow` to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The relation loader switches from `LongKeyMap` to `LongSparseArray`. In the repository, the type with the unclear name `w_2` and its `b` factory become `RoomSQLiteQuery.acquire`. Those files still import `checks.NullChecks`, and whether that import resolves needs a look. The module probably also needs the Room runtime and the AndroidX SQLite dependencies declared.

A test should open a fresh in-memory database, call `createTables`, and assert that `validateTables` reports valid. A second call to `createTables` on a database holding rows should keep those rows and still validate. Negative cases should pin the messages. Dropping `index_medication_intakes_scheduleEntryId_scheduledAt`, or making a column nullable, should fail with text starting with the table and entity name, for example "medication_intakes(com.example.pillbox.data.model.MedicationIntake)". A mismatch in `medications` should be reported before the later tables are checked.